The handler that opens the client info dialog from the product configuration screen no longer fits the code it calls. It reads state and view-model members directly, builds the modality list through an unclear helper, and wires the dialog's listener through a raw field, so it fails to build against the current Kotlin classes. It should compile and call the public API again while opening the same dialog with the same quote id, delivery days, approval flag and total.

Right now the lambda reads `state.selectedPackageDefinition` as a field and calls `ClientDetailsFragment.Factory.newInstance` as if it were static. It builds the modality id list with `androidx.core.a_2.d`, reaches into `quoteViewModel.repository`, and assigns `dialog.clientDetailsListener` directly. It also copies `ClientDetailsFragment.DEFAULT_VALUE` into a local that nothing uses. These references should follow how the Kotlin sources declare things. I'll read the package definition through `getSelectedPackageDefinition()` and reach the factory object through `Factory.INSTANCE`. The modality list comes from `CollectionsKt.listOf`, which needs the new import, and the delivery-days lookup goes through `modalitiesRepository`. The listener is attached with `setListener`, and the dead `defaultValue` local goes away. Other classes that were built the same way probably need similar fixes, for example swapping `setState` for `stateStore.set` and `RestoreQuoteAction` for `SaveQuoteState`. I still need to check that each renamed member exists with this exact signature.

The behaviour must not change. A selected package definition still decides approval on its own, and without one, approval follows `needsDiscountApproval` on the current discount. A missing quote still falls back to `missingId`, and a missing modality still goes in as -1. The dialog is still shown under the "ClientInfoFragmentDialog" tag with 0 as the last argument. A test should check that the approval flag comes from the selected definition when there is one and from the discount otherwise. It should also check that a null modality yields a one-element list holding -1, and that the listener really is set on the dialog before it is shown.